The test for pressing back on the home screen calls performClick on the start-scan button while the confirmation dialog is open. That bypasses the touch pipeline. Whatever the dialog does to input, the button fires anyway, so the test cannot catch it. The test should exercise a real tap instead.

Right now the test opens the home activity, calls onBackPressed, checks that the latest AlertDialog is showing, and then calls performClick on fb_start_scan. performClick invokes the listener directly. It skips hit-testing, window focus, and anything the dialog does to input. A passing result only proves the listener is wired. It says nothing about whether a user's tap on that spot, with the dialog up, would reach the button and start TextScanActivity.

Instead I'll locate the button with getLocationInWindow and compute its center. Then I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the activity window's decor view, so the event travels the normal dispatch path. That needs the MotionEvent import. Click handling may post work, so I'll idle the main looper before asserting on the next started activity. The assertion itself stays the same, and nothing outside this test needs to change.